The wait-time spinner listener in the settings screen uses two nearly identical local names: waitTime holds the chosen label text and _waitTime holds the resulting number of seconds. The unused-callback parameter is also called arg0. The names make the handler harder to read and easy to mix up. A pure rename is wanted so each name says what it holds: the label, the seconds value, the parent view. The mapping, the stored preference key and the save behaviour must stay exactly as they are.

Right now onItemSelected reads the selected spinner entry's text into a String named waitTime. It compares it against fixed labels from "1 second" up to "15 minutes" and writes the matching count of seconds into an int named _waitTime, which starts at 0. That value goes under "waitTimeInSeconds" and is committed. The two names differ only by a leading underscore, and the string one is the label, not a time. A reader can easily swap them. I'll call the string label and the int seconds, which also matches the preference key's unit. In onNothingSelected I'll rename arg0 to parent so it matches the other callback.

I'm deliberately not restructuring the if/else chain into a lookup table or switching to position-based mapping, even though the existing comment notes that the strings must match the spinner entries exactly. That would change behaviour, because an unmatched label currently stores 0, and it belongs in a separate change. The wallpaper service gets the same treatment in parallel, with b2, b, bmp and b1 becoming source, scaled, fitted and decoded. Its logic is also untouched.

The edge cases stay the same: an unknown label still yields 0, and commit is still synchronous. Nothing outside these local variables and parameter names is touched, so no callers need updating. A test should select each spinner label and assert the stored "waitTimeInSeconds" value. It should also cover an unmatched label storing 0. The results should match what the current code produces.